The chat history screen decides how to react to handler messages by switching on bare integers such as 805306369 and 268435506, with only a trailing comment to say what each one means. The same codes are sent and handled in several other screens and in the main activity, so a reader cannot check that sender and receiver agree, and a mistyped digit would fail quietly. Each message code in this screen should be referred to by the project's shared named code instead of a literal. Handling behaviour must stay exactly as it is.

Right now ChatHistoryFragment's handleMessage switches on seven raw integers: 805306369 (user data received), 805306374 (meet state changed), 268435506 (reload messages), 805306387 (message changed), 268435529 (chat room data updated), 268435539 (chat room created) and 268435504 (user display on map changed). Several branches read msg.obj as a type they expect: a UserTable, an Object[] holding the room id, or a room id compared with mChatroomId. Nothing in the file ties these numbers to their senders. MainActivity sends 805306374 with obj set to true, for example, and the only thing that matches it to this case is that someone typed the same digits.

The fix is to pull in com.zendenix.jink.model.Const and use its named codes: ACTION_UPDATE_USER_DATA, ACTION_NOTIFY_MEET_STATE_CHANGED, ON_EVENT_DATA_LOADED, ACTION_MESSAGE_SEND_RETURN, ON_CHAT_ROOM_USER_CHANGED, ON_CHAT_ROOM_CREATED and ON_MAP_CLUSTER_COMPLETE. I prefer this to adding private constants inside the fragment. The other screens and MainActivity are moving to the same class, and one shared definition is the whole point. A local copy would just become one more place where the numbers can drift apart. Java only accepts these as case labels if they are compile-time constant ints, so I need to check that each Const field is declared static final int with an initializer.

The key check is that each name has exactly the value of the literal it replaces. Some names don't read like the old comments. ON_MAP_CLUSTER_COMPLETE sits where the comment says "user display on map changed", and ACTION_MESSAGE_SEND_RETURN where it says "message changed". If a name points at the wrong number, the switch still compiles but that message silently stops being handled. Two constants with the same value would be caught, since duplicate case labels don't compile. I'll keep the existing comments so the meaning of each code stays next to it.

The switch bodies stay as they are, so the casts and the room-id checks keep their current behaviour. The other handlers and senders, such as EventListFragment, EventDetailFragment and MainActivity, are getting the same treatment, and I should confirm they all use the same names for the shared codes. A useful test, or at least an assertion, would check each Const value against its former literal, so the wire values sent between components can't change unnoticed.